The stream test helper is meant to play every live station in turn, record whether each stream works, and send a CSV report. Right now it is broken. It is still written against the old `kp.ContextHolder` and older accessors. Its player event listener is wired backwards, so no results are collected during the run and the listener stays attached after the run ends. I want the stream test to work again as the app's `ta` dumpapp command in dev and debug builds. That way anyone can check every station's HQ and LQ streams from a shell and get the overview and detailed reports.

Here is what the helper does now. When a run starts, it launches a coroutine on the main thread, stops the player, and calls `removePlayerEventListener(listener)` before starting at index 0. When the run finishes, `handleTestComplete` calls `addPlayerEventListener(listener)` and then stops the player. The two calls are in each other's place. During the run the listener was never attached, so the results map can never fill from player events. After the run the listener gets attached and is never removed. Each run after that would leave one more listener on the player.

The fix is to swap the two calls so each one sits where it belongs. At the start, the listener is added after `player.stop()`. That way, stopping whatever was already playing does not count as an event for the first service. At the end, the listener is removed before `player.stop()`, so the final stop does not reach the test's listener after the results are handed off. I keep the order inside each block as it is, because that order is what keeps the stray stop events out. I considered keeping one long-lived listener on the player and filtering its events by a flag. I chose not to, because an add/remove pair per run is simpler and matches how the listener is already passed around.

The rest of the work is to bring the file in line with the current APIs. `ContextHolder` now lives in `app.context2`, and it is the same holder that `InitProvider` initialises. It exposes `context` as a property, so both `sendReport` and `buildReportUris` read `ContextHolder.context`. Services are started with `service.play(player)` rather than `start()`, so the helper's own player drives playback. `OperationResult` exposes `success`, so the overview's second column uses that.

For adaptive sources, the HQ row reads `hqRequest`. The LQ row reads the source's `request`, which is probably the base stream request. I should confirm that `request` really is the low-quality request before relying on the LQ column. The null handling stays the same. A missing request gives empty cells. The failed cell is "true" only when `hasFailed()` returns true, and a non-adaptive source gives empty HQ and LQ cells.

Several edge cases still hold. If there is no context, `sendReport` does nothing and `buildReportUris` returns an empty list. The CSV files are still written off the main thread, and listeners are told only after the files exist. `runNextOrFinish` returns false once the index runs past `liveServices`, and then the completion handler runs.

Beyond this file, the app needs a way to invoke the helper. `BaseApplication` registers `DumpAppCommand` in `ContextHolder.pluginRegistry`. `InitProvider` starts Stetho's dumpapp only for "dev" and "debug" build types, and the plugin list is built-in `bscinfo` followed by the registered commands. `DumpAppCommand` itself still needs a look to make sure it constructs `StreamTestHelper` with the app's `PlayerController`. A test should check three things. First, the listener is attached exactly once during a run and is gone afterwards, so a second run does not double-report. Second, the listener sees no event from the initial or final `stop()`. Third, the overview rows carry each service's title, its `success` value, and its error message, and the HQ and LQ rows take their values from `hqRequest` and `request` respectively.